App-level values such as the ttid with version, the debug/enabled flags, the user agent and the raw pid are read through several differently named holders (AppEnv, BabyInfo2, AppInfo) depending on the caller. The Mtop startup code still goes through AppEnv. It should read these values from the same single SDK-side source the rest of the startup code uses. Mtop then picks its environment and ttid consistently with crash reporting, updates, ACCS and APM.

Right now MtopInitTask.init decides whether to honour the stored environment by calling AppEnv.isEnabled(). When that is false it stays on EnvModeEnum.ONLINE with the default domain. It later passes AppEnv.getTtidWithVersion() as the ttid and uses the same enabled flag to toggle TBSdkLog. The other startup tasks are moving to com.yc.sdk.base.AppInfo2 for these values, so Mtop should follow and not keep a stray dependency on AppEnv. I switch both call sites and the Javadoc reference, and drop the AppEnv import.

This file already imports com.yc.foundation.util.AppInfo2, and the two classes share a simple name. So I write the SDK one fully qualified instead of swapping imports, which would break the foundation calls. I keep the control flow as it is: the enabled check, the stored-value test for 4, and the logging toggles. I still need to confirm that the SDK AppInfo2 exposes isEnabled and getTtidWithVersion with the same meaning AppEnv had. A test should check that a disabled build stays ONLINE and that the ttid handed to Mtop matches what the other initializers report.